When the home screen's view model goes away, the connectivity broadcast receiver, the observer on the shared Wi-Fi connection data and the selection listener registered with AppProxy all stay attached to process-wide objects. They keep the dead view model alive and keep calling into it. Everything hooked up while loading home data should be released when the view model is cleared.

In loadData, HomeViewModel registers ConnectivityReceiver with the application context. It attaches an anonymous Observer<WifiConnectionInfo> with observeForever to NetworkData's connect info, which calls setCurrentItem on this instance. It also adds selectionListener to AppProxy.instance. None of these is ever undone, and observeForever in particular is never dropped automatically. Each of them outlives the view model and holds a reference back to it. I can't unregister a receiver or remove an anonymous observer without holding on to them, so I keep both in fields. ConnectivityReceiver.INSTANCE.register probably needs to return the receiver it registered. That signature, and whether it registers a fresh instance each time, still needs a look.

onCleared is the natural hook because it matches the view model's lifetime. There I unregister the receiver from the same application context, remove the stored observer and remove selectionListener. A null check on receiver guards the case where loadData never ran. A test should clear the view model after loading and then confirm three things: the connect-info LiveData has no observers from it, AppProxy no longer holds the listener, and later connectivity broadcasts don't reach it.